Several layout call sites hand the alignment argument of a spaced arrangement a class called ComposeBorder, whose name suggests a border. In other places the same role is filled by a class called StateHolder. Nobody reading a row or column policy can tell from the name what the object does. The goal is for every spaced arrangement to be built with an alignment object that is clearly named as one, so the layout code reads honestly and stays consistent across screens.

In this file, two layouts build a SpacedArrangement and pass it on. One is the full-width row with a 16-unit top gap, which goes to RememberHelper.remember with 12 units of spacing. The other is the column in the code-entry body, which goes to ColumnKt.columnMeasurePolicy with 8 units of spacing. Both pass a ComposeBorder constructed with the byte 3 as the third argument. That object fills the alignment slot of the arrangement, so the name misleads anyone reading it. The same pattern repeats across other screens. The row in AvatarAndFiltersContent also wraps an alignment in a StateHolder with byte 1, and some places use a BoxElement where the spacing arrangement itself is meant. I plan to use one alignment type, ArrangementAlignment, everywhere and keep the same constructor shapes: a byte-only form and an alignment-plus-byte form. That way each alignment construction changes only its class name.

I am not changing the spacing values, the alignment keys, the remember flags or any other argument. The types of rowPolicy and columnPolicy here stay as they are. What matters is that every caller moves over together. Any leftover construction of ComposeBorder used as an alignment, or StateHolder in that role, still needs a project-wide search, because the changed files go well beyond this one. A test should confirm that the row and the column still place their children with 12 and 8 units between them, positioned as before. A screenshot or layout-bounds check on these step-up screens would pin that down.